When a page in the general web view shows a JavaScript message that is not Alipay pay info and is not valid shop-redirect JSON, the app crashes. An empty message can also crash it. Stray or malformed page messages should be logged and dismissed quietly. Valid redirects must keep working, including the phone-call handling.

Today, in the else branch of GeneralWebChromeClient, any message that is not treated as Alipay pay info goes straight into `activity.gson.fromJson(jsonString, ShopRedirect.class)`, and the code then calls `activity.jsonHelper.getCall()`. Malformed JSON makes Gson throw JsonSyntaxException, which nothing catches. Gson can also probably return null for empty input, and then `getCall()` throws a NullPointerException. Either way, one bad message from a page brings the app down.

I'll catch JsonSyntaxException only around the parse, not around the whole handler, so real bugs further down still show. In the catch I log a warning with the raw message, call `result.confirm()` so the JS dialog doesn't hang, and return true. I also add a null check on `jsonHelper` before `getCall()`. The other chrome client file has the same pattern with `webHelper` and needs the identical fix. A test should cover three messages: a non-JSON string (no crash, result confirmed), an empty string (no NPE), and a valid ShopRedirect with a call value (dialing still happens).